The networking code that encodes cookies and reads server configuration depends on helpers that live in the group chat UI and general utility packages. It uses them only to build the JSON configuration and to take one element out of a set. The network layer should stop depending on those UI and utility modules. Cookie encoding, cookie moves and host handling should behave exactly as they do now.

CookieCodec builds its shared Json instance through AppHelpers.buildJsonConfig, passing an ActionLambda(27) builder. When it applies a cookie move, it calls ChatScreens.withoutElement to drop the target domain from the move's names. ServerConfig uses the same ChatScreens helper to take the base host out of its host set. LazySerializers builds its instance through an unclear d0.i.x call with an odd declared type. A network class reaching into app.groupchat.ui for plain set subtraction is the wrong direction of dependency. These helpers look like thin wrappers over the Kotlin standard library, so I am calling the library directly: JsonKt.Json$default with the same builder lambda, and SetsKt.minus.

The detail that matters is the return type. ServerConfig holds the result as a LinkedHashSet, and SetsKt.minus returns only a Set, so I need a cast there. I believe minus builds a LinkedHashSet, but I should confirm that before relying on the cast. In CookieCodec, the empty checks on the reduced set and on existing stay as they are. LazySerializers can then be declared as Json. Tests should pin down three things: a move whose names contain only its domain leaves existing unchanged, an empty host list leaves hosts null, and the encoded cookie JSON matches the current format.